Both `ParseXmlFile` overloads in `MainService` open a parser over a bundled XML resource and never release it. The same happens in `nssApplication.parseXmlFile`. These lookups run repeatedly while the service is alive, so each call leaks a native resource handle. Every parser opened for these lookups should be released once parsing finishes, even when parsing throws.

Both overloads of `ParseXmlFile` call `getResources().getXml(...)`, which returns an `XmlResourceParser` backed by a native resource block. The code stores it in a plain `XmlPullParser` variable. It walks the document and then returns, and any exception is swallowed by the empty catch. Nothing ever calls `close()`, so each lookup leaves the block open until finalization. The fix is to declare the local as `XmlResourceParser` so `close()` is reachable, and to call it in a `finally` block. That way it runs on the normal path and on the exception path. I prefer `finally` over try-with-resources because the parser is assigned conditionally before the try, and the existing try/catch shape stays intact.

One edge case: if `sectionName` matches none of the branches, `xmlParser` is probably still null. In that case `close()` in `finally` throws a NullPointerException, so I need to confirm what the remaining branches assign. The same fix is needed in `nssApplication.parseXmlFile`. A test should run many lookups and check that the returned values are unchanged while resource handles do not grow.